Several local variables in the Entity base class carry vague names. One loop uses listIter for the iterator over attribute names, equals calls the cast argument o1, and the value list passed into removeXMLVersion is called v1. These names make the code harder to read and review. They should describe what they hold, and behaviour must stay exactly the same.

This is a rename-only cleanup in Entity. The map-building loop pairs getAttributeNameList with getFieldValueList. Its iterator over names is called listIter, while its sibling is valueIter, so I'll call it nameIter to match. In equals, the cast copy of o is called o1, which reads like a second operand rather than "the other entity". I'll call it other. removeXMLVersion takes a List of field values named v1, so values fits better. The same sort of cleanup is happening alongside in TwoEntitiesTableModel, where obj1 and obj2 become entity1 and entity2. Keeping these names consistent across files is part of the point.

Nothing else changes. The equals logic still checks class, then getDbIdX, then the toString of getInsertFieldValues. The loop still advances both iterators in lockstep, and removeXMLVersion keeps its ListIterator handling. The method is private, so no callers outside the class depend on the parameter name. The risk is only a missed occurrence, and the compiler catches that. Existing equality and map tests should pass unchanged. No new test is needed beyond confirming the build and those tests.